The adapter that binds image URLs to album rows calls single-letter helper methods, a and c, on its view holder. It is hard to tell what each call does. The binding should use the holder's descriptively named methods, so reading and maintaining it no longer means guessing. The same cleanup applies across the other quick adapters.

Right now, convert in ImageUrlAdapter calls helper.a(id) to fetch the iv_album ImageView and helper.c(id, bool) to toggle iv_del_pic. It calls helper.a(int[]) to register the delete click. The name a stands for two different operations, told apart only by argument type. Nothing at the call site shows intent. I am mapping these calls to the named holder methods getView, setGone and addOnClickListener, which the other adapters (LocalMediaAdapter, SearchVideoAdapter, PhotoAdapter, and CircleSortAdapter apart from setGone) are switching to as well. They also use setText, setChecked and setEnabled where they need them. I still need to confirm that each named method does the same thing as the letter it replaces on this holder version.

Behaviour must stay exactly as it is. An empty or null URL still shows btn_addimg with the delete icon hidden. A real URL loads through ImageLoader2 with the icon shown. The click listener is still registered on every row. A test should bind both kinds of row and assert the visibility of iv_del_pic and that child clicks are dispatched.